TextInputWidget's key handling compares the game action against bare numbers (1, 6, 8), so a reader has to remember that these are the up, down and fire actions. Make the handler say plainly which action each check means, matching the cleanup elsewhere in the project. Behaviour must not change.

In onKeyPressed, TextInputWidget moves the selected field up when keyAction is 1 and selected is above 1. It moves down when keyAction is 6 and selected is below count(). It calls edit() when keyAction is 8. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8, so the named constants compile to the same values. That makes this purely a readability change. The other widgets and GameMidlet's key mapping are getting the same treatment, including TextElement and ResultTitleScreen. GameMidlet already produces Canvas.UP and Canvas.DOWN when it translates its key codes, so naming the constants here keeps both sides speaking the same vocabulary.

This file needs one new import, javax.microedition.lcdui.Canvas, next to the existing lcdui imports. The bounds checks stay as they are: selected > 1 and selected < count(). The selection is probably 1-based, and I'm not touching that. A test should check three things. UP at selected 1 and DOWN at count() leave the selection alone. UP and DOWN in between move it by one. FIRE calls edit().